The controllers' `onPtpInitialized` callbacks take their second argument as a `TabLayoutActionMode`, a type from the multi-camera UI controller package. The data arriving at PTP initialization is the camera's extended device-info dataset, so the parameter should carry that dataset type instead. Every controller override must then match the updated callback so the project still compiles and the dataset reaches the handlers.

Today `TabletFNumberController.onPtpInitialized` is declared as receiving a `PtpIpDeviceInfo`, a `TabLayoutActionMode`, and the `LinkedHashMap` of `DevicePropInfoDataset`s. It forwards all three to `super.onPtpInitialized`. The middle type is imported from the `multi.xp.controller` package, which is a UI-side controller type. The value passed during PTP initialization is the extended device-info dataset, and its type lives in `ptpip.initialization`. Since the method is an `@Override`, this file can't change on its own. The callback it overrides has to take `SDIExtDeviceInfoDataset`, and every sibling override needs the same edit. That includes the tablet exposure compensation controller, the metering, still size and shutter speed controllers, and the media and shooting status bases. Whatever calls the callback probably needs a look too.

I'm keeping the parameter name `tabLayoutActionMode` for now. Renaming it would touch every body that uses it, and this change is only meant to be a type swap. A compile of all the overrides is the real check. A test should confirm that the dataset passed at initialization reaches `super` unchanged.